In AboutUsActivity's onCreate, the local holding the result of getIntent() is named `extras`, yet it is the whole Intent, not an extras Bundle. Readers can misjudge what it is. Local names should say what they hold, as part of a naming tidy-up across activities, with no change in behaviour.

Right now onCreate stores getIntent() in a final local called `extras`. It calls getStringExtra("title") to decide whether to fall back to the "详情" title, and getBooleanExtra("isShowRight", false) to decide whether to show the "分享" right text. The anonymous click listener also reads type, goodsId and goodsSellId from that same local to build the ShareActivity intent. The name suggests a Bundle from getExtras(). That is misleading, because the code calls Intent accessors on it. I'm renaming it to `intent`. A shorter `i` is taken, since the listener already uses `i` for the new ShareActivity intent. Keeping `intent` distinct from `i` avoids confusion inside onClick.

The local has to stay final, because the anonymous listener captures it. Every use needs renaming together: the two checks in onCreate and the three putExtra reads in onClick. Nothing else should change. That includes the extra keys, the defaults of false and 0, and the listener setup. A test, if one is wanted, would check that the share intent still carries type, goodsId and goodsSellId from the launching intent.